The phone UI tests for the quick start guide and the other launcher screens leak state between tests. The server SDK singleton lives on across tests, and stored guide progress can carry over between them. Because of this, a test's result can depend on which tests ran before it. Each test should start from a known state, with the SDK tied to that test's application, unbound and disconnected.

Right now the quick start guide test builds QsgActivity with a saved intent to start afterwards, and it expects to walk the pages through to the main screen. It never says what the guide's finished flag should be. If an earlier test or the app's own startup marks the guide as finished in AppPreferences, the activity may skip straight past its pages, and the test no longer checks what it claims to. I'll set setQuickStartGuideFinished(false) at the start of the test so the flow always runs. The initial-setup test needs the same thing for setInitialSetupFinished.

The second problem is that MySpinServerSdk is a process-wide singleton, while Robolectric hands each test a fresh Application. So I'll add a @Before that hands the SDK the current application and an @After that releases it. That way no binding or connection state from one test is seen by the next. I prefer explicit setup and teardown in each class over leaning on test order, and I'll use the same pair in every phone test class so they all behave the same way. The release method probably needs a look to make sure it can be called more than once safely.